The Hilt view-model lookup in SleepTimerSheetContent, and in the other screens that share it, types the owner's creation extras and interface with unclear short names. The code should say plainly that it reads the owner's default creation extras through the real AndroidX lifecycle types, so readers can follow it and it matches other call sites.

Today the block that builds PlayerViewModel checks whether viewModelStoreOwner is an androidx.lifecycle.n_2. If it is, it calls c() for the extras. If not, it falls back to H1.a_2.b, and the result is stored as an H1.b_2. ComposableRouteBuilder2 already uses HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), so n_2 and c() are probably those same members under unclear names. I plan to spell out androidx.lifecycle.viewmodel.CreationExtras as the local type and use the named interface and getter everywhere. That matches the pattern in ComposableRouteBuilder2.

The fallback H1.a_2.b stays as it is. I still need to confirm it is assignable to CreationExtras and that b6.b_2.Y accepts that type. Otherwise this won't compile. The two U calls and the two p(false) calls keep their counts, so group balance is untouched. A test should check that an owner that has a default factory supplies its own extras, and that any other owner gets the fallback.